The list adapter that shows downloaded media is hard to read because its field and parameter names say nothing about their purpose. The title-length limit, the array of view ids that the click handlers check, the constructor's list argument and the timestamp argument of the date helper all have cryptic or misspelled names. The same kind of naming appears in the other adapters and the activity that feed this one. I want these renamed to names that describe what they hold, so the code is easier to follow and maintain. How the list looks and behaves must stay exactly the same.

Today the adapter keeps four values whose names hide their meaning. `rmCharacter` is set to 20 and is used only in `onBindViewHolder`. There, a title longer than 20 characters is cut to its first 20. A shorter title is cut at its last dot, or kept whole if it has no dot. `maid` holds `R.id.menu` and `R.id.card_view`. `onClick` compares `view.getId()` against both entries: index 0 opens the popup menu and index 1 opens the file. `onLongClick` compares against index 1 only. The constructor takes its list as `rxs`, and `getDate` takes `secon`, which it multiplies by 1000 before formatting. None of these names says what the value is, so a reader has to trace every use to understand the adapter.

This is a naming problem, not a bug, so the fix is to rename and change nothing else. I will use `maxTitleLength` for the limit, because it is a length threshold on the displayed title. I will use `clickIds` for the array, because it lists the view ids the click handlers dispatch on. The constructor argument becomes `data`, since it is assigned straight to `mData`. The date argument becomes `seconds`, which matches the `* 1000` conversion to milliseconds.

The code suggests other options. I could drop the array and compare against `R.id.menu` and `R.id.card_view` directly. I could also make the limit a `static final` constant. I am not doing either. The array is probably also used where the ViewHolder registers its listeners, and changing how it is built or indexed risks moving click behaviour. Turning the field into a constant changes its declaration, not just its name. A rename-only pass keeps the review trivial.

The main risk is missing a reference. `maid` appears in three comparisons, `rmCharacter` twice in the title expression, and `secon` twice inside `getDate`. Both index positions must stay as they are: 0 for the menu and 1 for the card. A swapped index would silently route taps to the wrong action. The truncation expression must also keep its exact shape: strictly greater than the limit, `substring(0, limit)` in that branch, and the dot fallback in the other. I will leave the surrounding oddities alone, such as the timestamp prefix handling in the bind code, because touching them is outside this task.

The related files get the same treatment so the vocabulary matches across the feature. `queueAdapter` uses the same `rmCharacter` idea with a limit of 19 and should use the same new name. The map object's `url` field really holds a file path and is already read through `getFilePath()`, so it becomes `filePath`. The activity's `jData` list, which is passed into this adapter's constructor, becomes `mediaList`. The download dialog's row counter and row layout parameter get descriptive names in the same spirit. None of these renames changes a public signature that outside callers use by name, but I should still check that nothing else refers to the old identifiers.

A test should pin down that behaviour is unchanged. A title of more than 20 characters should still show only its first 20. A shorter title with an extension should still lose the extension. A short title without a dot should still show in full. Tapping the menu icon and the card, and long-pressing the card, should still reach the same handlers. At minimum, the project must compile cleanly, which confirms every renamed reference resolves.